The map slot loader no longer builds. Shared game state has moved out of the old state holder into GameConfig.flags, and the map manager's package, resource, pause and map-loading calls and its cached-id field have been renamed. The loader still uses the old names. It needs to compile against the current APIs and behave exactly as before: package loading, the resource read from stored files, the short wait, reusing the cached tile file and the final map load.

Right now the loader resolves bank -1 from GameState.current.currentBank masked to the low four bits. It then runs through MapManager: openPackage, loadResources after skipping a leading int, setPaused, a 300 ms sleep, a tileCache reuse check against trackedId, and finally loadMap with the resolved bank. The rest of the project has moved off GameState and onto GameConfig.flags. Other classes, such as the sprite entity and the decoration drawing, now read flags fields and the renamed MapManager members like mapX and getMapY. So this file refers to symbols that probably no longer exist.

I'm keeping this to a pure rename. The import becomes GameConfig, and the MapManager calls become readPackage, readDataFile_idg, demandExit and readDataFile_mid, with cachedMapId replacing trackedId. The control flow stays the same: the empty-data check, the null-stream guard, the readInt skip, the close, setting isBundle, and the catch blocks. I don't want to restructure anything here, because the aim is to follow the refactor, not to change loading. The one mapping I'm less sure of is the bank fallback. The comment speaks of the current bank, but the matching field on GameConfig.flags is named spawnX. That name is unclear, so I still need to check that it holds the same value the old currentBank did before I trust the & 0x0F mask.

A test should check three things. Bank -1 resolves to the low four bits of that flags field. An explicit bank passes through unchanged. When cachedMapId equals the slot index and tileCache is set, the cached file is reused rather than reopened.